DependencyTracker holds the program's class structure as a generic Graph, while the flow analysis in FlowGraph2.build works against a ClassContext. The tracker should be built over and expose the same ClassContext, so the collection code and the analysis share one view of classes.

Right now DependencyTracker keeps a public final field graph typed as Graph, and its constructor takes a Graph plus a PageList. The rest of its state (the visited set, the identity-based queued map, the Context2 stack and the pending collection) already deals in analysis.resolve types, ElementInfo and Context2. FlowGraph2.build already takes a ClassContext and is moving to PackedData in place of Settings. That leaves the tracker as an odd one out. I'll change the field and the constructor parameter to ClassContext, keep the name graph so field accesses elsewhere compile unchanged, and import ClassContext from analysis.resolve. An adapter that wraps a ClassContext as a Graph would keep two abstractions alive for no gain.

Every caller that builds a DependencyTracker now has to pass a ClassContext, and any code that reads tracker.graph and calls Graph-only methods needs checking against what ClassContext offers. A test should build a tracker from a real ClassContext and check that traversal still reaches the same ElementInfo set.